The achievement screen obtains its view model and observes achievement status through calls with unclear, unreadable names (`a1_2.a(this).a(...)` and `.k(...)`). This needs to use the standard, readable AndroidX lifecycle API so the fragment is understandable and keeps working when the lifecycle library changes.

Right now AchievementFragment imports something called `a1_2` from androidx.lifecycle. It gets its AchievementViewModel through `a1_2.a(this).a(AchievementViewModel.class)`, then subscribes to `getAchievementStatus()` with a method called `k`, passing the view lifecycle owner and a lambda that calls `updateList`. These names are unclear. They hide what the code does, and they tie the fragment to names that aren't part of the public lifecycle API. What the code does is fetch a fragment-scoped view model and observe LiveData. The public equivalents are `new ViewModelProvider(this).get(...)` and `observe(...)`, so I'll use those.

The behavior stays the same. The view model is still scoped to the fragment. The observer is still tied to `getViewLifecycleOwner()`. The callback still casts to List and refreshes the RecyclerView. I'll keep the explicit cast so nothing else changes. Other files that use the same unclear lifecycle helpers probably need the same replacement, and I should check for them. A test should confirm that status updates still repopulate the list.